In the add-wizard panel for entering a new configuration, the local copy of the HTTPS port that is handed to the event-thread Runnable has a one-letter name, so it is unclear what it holds. It should have a descriptive name that matches the codebase's naming style, without any change in behaviour.

The method copies httpsPort into a final local named h so an anonymous Runnable can read it. That Runnable goes through SwingUtilities.invokeLater. On the event thread it sets the wizard buttons to 11 and the default button to 2. If the copy is non-null it fills jTextFieldHttpsPort, and then it grabs focus on jTextFieldIpAddress. The name h tells a reader nothing. The file already uses prefixed names like m_dialogWizard, and related code uses sz for strings, so I am renaming it to szHttpsPort.

I am keeping the separate final local rather than reading httpsPort directly inside the Runnable. Whether httpsPort could be read there depends on how it is declared, which still needs a look, and the existing comment explains why the copy exists. Nothing else in the method refers to the old name. The null check and the ordering on the event thread stay as they are. A test only needs to confirm that a non-null port still reaches jTextFieldHttpsPort and that a null port leaves the field untouched.